The download code compares HTTP response codes against bare numbers such as 200 and 206. Readers have to remember what each number means. These checks should use the standard named HTTP status values so the intent is obvious, with no change in behaviour.

FileDownloader checks response codes in two places. When it fetches the length, only a 200 response reads getContentLength. In the download loop it accepts 206 or 200, because a server that ignores Range answers with 200. Both tests use raw integer literals. The nearby comments explain them, but the code itself says nothing about which codes these are. HttpURLConnection already defines HTTP_OK and HTTP_PARTIAL with exactly these values, so I swap in those constants and change no logic. That covers the accepted-200 fallback and the path where any other code goes to onError. I'm not adding local constants, because the JDK ones already exist and are what readers recognise.

The same cleanup belongs elsewhere: JsDbApi's 200 check, BitmapWatermark's Paint(1) becoming ANTI_ALIAS_FLAG, and the pi literal becoming Math.PI. The file probably already imports HttpURLConnection since it uses httpConnection, but that still needs a check. Any test only needs to confirm that 200 and 206 are still accepted and that other codes still reach onError.